The competitiveness report test no longer matches how the screens behave. Its report flow assumes the generating page finishes once the main looper's clock is moved forward, but that page now runs on wall-clock time. It also decides the job list has loaded only when the adapter's list object is swapped, and its helper that fetches the expected report can end up with a doubled slash when the server's base URL already ends in one. The test should follow the real flow end to end and still prove that the report lists jobs from the chosen major category rather than 计算机类.

Right now the flow test builds the generating activity, calls idleFor with eleven seconds on the main looper, idles once more, and expects the next started activity to be the report. That only works if the progress page schedules its steps on the looper's clock. The shared helper's comment is being updated to say the progress page runs on wall-clock time, so advancing fake time does nothing useful there. Instead I'll use waitUntil on generating.isFinishing(). waitUntil is also becoming a wall-clock loop with a 15-second deadline, idling in 20 ms slices, rather than a fixed 300 iterations. Once the page has finished, the existing checks on getNextStartedActivity and isFinishing still apply. With that, the Looper and Duration imports in this file are no longer used and can go.

The job-list wait compares shown.jobAdapter.items against the reference captured right after setup. That is fragile. If the adapter fills or replaces its list in a way that leaves the reference equal, or if the data arrives before the snapshot is taken, the wait either times out or passes on placeholder data. The career assessment test is moving away from reference checks in the same way. Since I fetch the expected report from the backend anyway, I can move those calls ahead of the wait and wait for the thing I actually care about: the first entry's title appearing, quoted, in the backend report for the chosen level-3 name. The later assertions stay as they are, including the one that the title is absent from the 计算机类 report. The direct get(0) call assumes items is typed as a List, which I should confirm.

backendReport builds the URL with replaceAll("/?$", "/"). On a base URL that already ends in a slash, Java matches the slash and then the empty string at the end, so the result has two slashes. Matching a final non-slash character and appending one after it avoids that, and an already-slashed base is left alone. I'll also refer to stubs.server.BackendServer by its full name so it is clear which server the helper queries.

The test should establish three things: the progress page really finishes in real time and hands over to the report activity; the first job shown belongs to the chosen category's backend report; and it does not belong to 计算机类. The 15-second deadline has to cover the progress page's full run.